The home screen has two problems. When the main banner ad fails to load, the retry with the fallback placement can fail too, and each failure triggers another fallback request, so a persistent failure loops forever. Separately, when the attendance data contains no group marked as current, the screen crashes, or it keeps a stale group from an earlier update. The fallback should be tried at most once per refresh, and a missing current group should show the no-attendance-group state.

In the banner listener's failure callback, the code clears bannerContainer and calls mAdBannerManager.loadAdWithCallback with the fallback ID. Nothing tracks whether this is already the fallback attempt, so a fallback failure lands in the same callback and requests again without end. I'll add a fragment-level boolean that the failure path checks and sets before retrying. The home-data handler calls loadAdWithCallback with the main ID on every update (outside channel 8), so I reset the flag right before that call, which gives each refresh one fallback chance. One flag on the fragment is simpler than telling the main and fallback requests apart inside the callback. The fallback call still clears the container before returning, which is fine.

In the attendanceEvent observer, groupClass is set only inside the loop, when isCurrent == 1. If no group matches, it keeps its previous value, or stays null, and groupClass.groupId then throws. I'll clear groupClass and classId before the loop. If nothing matches, I'll call noAttendanceGroup() and return. I still need to confirm that noAttendanceGroup handles the UI state correctly in this path. A test should cover three things: a data set with no current group, where the empty state appears and nothing crashes; two failing banner loads, which make exactly one fallback request; and a new refresh, which re-arms the fallback.